MainTabsTest carries its own private helpers for talking to the stub server and for reading text out of list and grid rows: posting a form with a token, fetching an access token by password grant, and pulling a TextView's text from an adapter row. Other tests are about to need exactly the same things, for example ones that drive the app through its login screen and into its modules. Copying these helpers into every test class would leave several versions that drift apart. I want them to live in the shared test utility, and MainTabsTest to use that shared copy with its assertions unchanged.

MainTabsTest currently has three pieces of plumbing that have nothing to do with the tabs. The private `call(method, path, token, form)` splits the form on `&` and each pair on the first `=`. It URL-encodes only the value and appends `access_token` when a token is given. It posts to `server.baseUrl() + path`, asserts a 200 response and returns the body read through a Scanner. The static `text(AdapterView, position, id)` asks the adapter for a fresh row view and reads the TextView with the given id. `login` posts a password grant to `oauth2/token`, parses `access_token` with JsonParser and writes it into the `FILE_TOKEN` preferences.

The need is reuse. The new tests I have in mind seed data on the server and check rows in lists and grids, just like two of these three tab tests do. TestUtil is already the shared place for the stub server and `idleUntil`, and it is gaining login-to-shell and open-module helpers. So `call`, `text` and a token fetch belong there as static methods. A base test class would also work. But it ties every test to an inheritance chain for a few stateless functions, and TestUtil already sets the static-helper pattern the tests follow.

Only the network part of `login` moves. The token fetch becomes a shared helper taking a user name. Writing the token into `FILE_TOKEN` stays in MainTabsTest's `login`, because it is this class's own shortcut. It hosts a fragment in a bare FragmentActivity and never goes through the login form. The flow-driven tests will log in through the real screen instead, so they won't want that shortcut. `show` keeps calling `login`, and the two tests that seed data still use its returned token as the admin credential.

I need to check one thing about the moved `call`. In MainTabsTest it reads the class's `server` field. In TestUtil it must build URLs against the stub server the app is pointed at. I should confirm that both are the same instance. If they aren't, notices and tasks would be posted to a server the fragments never query. The rest of the behaviour should stay exactly as it is. That covers keys going out unencoded, only the first `=` splitting a pair, no `access_token` on a null token, and a non-200 response failing the test. The token request passes null and so relies on that. TestUtil then needs the JUnit `assertEquals` import, along with the URL, stream, Scanner, charset and JsonParser imports.

In MainTabsTest the helper calls become `TestUtil.call` and `TestUtil.text`. The imports that only the removed helpers used have to go: AdapterView, JsonParser, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner. View and TextView stay, because the workbench test still reads rows and text views directly. The `text` helper keeps taking `AdapterView<?>`, so the ListView, GridView and dialog list arguments compile as before.

No new assertions are needed to pin this down. The three existing tests are the check. The message centre still shows the created notice under its group header, with its title and content. The workbench still reports the server total and a count of 1 for the task waiting on zhangsan. The server tab still lists the regions, the data centre and the server, and opens the viewer after a permission is chosen. If all three pass with identical expected strings, the shared helpers behave like the private ones did.